The task check info item layout now has a LinearLayout root with the icon placed before the name and time texts. Its binding class still casts the root to RelativeLayout and assumes the old tag order (name, time, icon), so inflating the item probably crashes with a cast error or puts the wrong views into the wrong fields. The binding must match the current layout so task check items display correctly.

Today TaskCheckInfoBindingImpl asks mapBindings for four slots with sViewsWithIds set to null, so every view is found by its binding tag. It treats bindings[3] as the ImageView and bindings[1] and bindings[2] as the name and time TextViews, and it casts bindings[0] to RelativeLayout for mRoot. Binding tags are numbered in document order, so once the icon comes first in the layout, slot 1 holds the ImageView and the name and time texts move to slots 2 and 3. The current casts would then fail, and so would the RelativeLayout cast on the new LinearLayout root.

I'll keep finding views by tag and keep the slot count at four. I won't register the views by id in sViewsWithIds. Two of the other bindings being updated alongside this one are moving away from that approach too. The fix is to pass bindings[1], [2] and [3] to the superclass as imageView, nameText and statusText, and to make mRoot a LinearLayout with the matching import. The setTag(null) calls stay as they are. I'll also correct the constructor comment so it states the new slot order. A test should inflate the real layout and check three things: no ClassCastException, imageView is the icon, and nameText and statusText are the right texts. It should also confirm that their tags are cleared after binding.